When a user types something that is not a plain whole number into the "numeroControleSelecao" or "numeroDoctoSelecao" filter fields and moves focus away, the focus-lost handler throws an exception. A blank field is already handled. Any non-numeric or out-of-range entry should be treated the same way as a blank field, so the filter screen keeps working instead of failing.

In focusLost, each of the two document-selection fields is checked by pulling its text and passing it to Integer.parseInt. An empty string is swapped for "0" first, and the branch runs only when the value is greater than zero. Anything else the user can type goes straight into parseInt and throws NumberFormatException from inside the listener. That covers letters, spaces, a decimal point, or a number too large for an int. The guard that is meant to skip the lookup crashes instead.

I'll add a small private static helper that tries Integer.parseInt and returns 0 when it catches NumberFormatException. I'll use it in both conditions in place of the direct parseInt calls. Returning 0 fits the existing empty-to-"0" substitution and the "> 0" test, so bad input just makes the branch not run. I'm keeping the structure of the conditions as it is, including the non-short-circuit & next to the null check. Rewriting those is a separate cleanup. A test should cover three things for each field: focus lost with text like "abc" or "12a" throws nothing and skips the branch, an overflowing value also skips it, and a valid positive number still enters it.